The collapsed checkout contact card does not build against the Compose libraries we use. The card's node-building code calls helpers and scope objects under names that do not match what the Compose runtime and foundation layout actually expose. Several types it relies on also have no import. I want this composable to resolve and compile against the real Compose API while it keeps rendering exactly as it does now: the outer column, the row with the contact details and the edit icon, the weighted info column, and the animated sign-in prompt. Other Compose files in the project need the same clean-up.

Right now the card lays itself out by hand, node by node. For each layout it computes a measure policy from ColumnKt or RowKt. It reads a composite key hash through ComposerUtils.currentCompositeKeyHash and the composition locals through restartComposer.currentCompositionLocalMap(). It materializes the modifier, checks that the applier is an Applier, calling ComposerUtils.invalidApplier otherwise, and then starts a reusable node. Children run against ColumnScopeImpl.INSTANCE. The info column gets its weight through RowScope.weight on RowScopeImpl.INSTANCE. The same pattern appears four times: the outer column, the details row, the weighted info column and the prompt column.

The problem is naming, not logic. As far as I can tell, ComposerUtils, ColumnScopeImpl and RowScopeImpl are not the public names in the Compose runtime and foundation layout packages. In the runtime, the key hash and invalidApplier are top-level functions that surface on ComposablesKt, and the key hash is reached as getCurrentCompositeKeyHash. The composition local map is a Kotlin property on Composer, so from Java it has to be called as getCurrentCompositionLocalMap(). The scope singletons that foundation layout exposes are ColumnScopeInstance and RowScopeInstance. The file also uses Composer, Applier, Updater, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy, Alignment, Dp, ImageVector, Indication and ComposerKt without importing them. That is probably a large part of why it does not compile.

I am choosing to rename the calls in place and add the missing imports rather than rewrite the card. Rewriting would mean going back to high-level Column and Row calls, or adding a small local shim class named ComposerUtils that forwards to the real functions. Either would be a bigger behavioural risk. The comment in the file warns that every startReusableNode must be closed by a matching endNode in reverse order, or the node tree falls out of step with the composer. Restructuring the calls could easily break that pairing. A shim would hide the mismatch instead of fixing it and would have to be kept in sync forever. A straight rename keeps the control flow identical.

The main edge case is keeping the arguments and their order exactly as they are. The weight call must still pass the companion modifier, a weight of 1.0F, false, the mask 2 and null. Those tell the synthetic default-argument overload which arguments were supplied, so changing the receiver must not disturb them. Likewise, every key-hash call passes 0 as the changed flag, and I should leave that alone. I also need to check that the remaining node-building lines in the file compile with these imports, and that any Updater calls and the setCompositeKeyHash path still resolve. Those lines sit outside the parts I am renaming.

Other composables in the project follow the same pattern and need the same treatment. These include the edit-message component, the Nova Poshta delivery option and the product review block. They need proper imports for the runtime and layout types, and composer methods spelled by their real names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, and ComposerKt's trace calls. I will apply consistent names across them so no file is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the collapsed contact card in a test composition with and without the sign-in prompt. It should assert that the contact details, the edit icon and the prompt appear where the existing test tags expect them. That pins down that the node nesting is unchanged. A second case should trigger a recomposition, for example by changing the contact data. That checks that the reusable-node start and end calls stay balanced and the composer does not throw on the restart path.